In ZEntityTransaction, the code that takes the wrapper out of the hook's caches is copied into three places. One copy is in rollback, and two are in the commit path, one for each branch. I want that cleanup kept in one place so the branches can't drift apart. Behaviour must stay exactly as it is now.

Right now, when the begin counter bc reaches zero, commit locks hook.cache and removes tx from hook.cache and em from hook.emtxcache. It does this in both branches: when wantRoolback is set, and when it isn't. rollback does the same thing when the counter reaches zero. Only the first copy has a comment, and the comment explains why the removal exists: it lets the next getTransaction build a fresh wrapper. Three identical synchronized blocks are an easy place for one copy to drift, for example by locking a different object or forgetting one of the two caches.

I'll pull the block into one private helper that keeps the same lock on hook.cache and removes from both caches. I'll move the comment onto the helper as its doc. Every call site keeps its order: unregister first, then the real tx.commit() or tx.rollback(), then the flag gets set. Nested begins still skip cleanup until the counter reaches zero, so behaviour stays the same. A test should check that after the outermost commit or rollback, getTransaction returns a new wrapper, while a nested rollback followed by commit still ends in a rollback.